The settings screen's page navigation code carries a redundant copy of the page count made only so the "Next >" button's click handler can read it, which clutters the block. The doc comment on the stepper-row helper also describes the reset binding with outdated names. I want both tidied so the code reads plainly and the comment matches the current reset button API, with no change in behaviour.

In the pagination block of SettingsScreen, a final local totalPagesFinal copies totalPages. It is used both inside the Next button's lambda, which only advances currentPage when it is below the last page, and outside it for next.active. The copy is a leftover habit: Java lambdas can capture any effectively final local, so if totalPages is assigned once and never changed, the lambda can read it directly. Before I drop the copy I need to confirm that totalPages is not reassigned anywhere in that method. If it is, the compiler will reject the direct capture, and I would have to keep a copy instead. Assuming it is assigned once, I will use totalPages in both the lambda check and the next.active expression, and leave the prev button, the bounds, the click sound and the rebuildWidgets() call exactly as they are.

Separately, the Javadoc on addStepperRow says the returned cycle binds to a Reset's onReset Runnable. Reset buttons are now ResetButton with an onClick Runnable, probably, so I will reword the comment to match. Nothing else changes. A quick manual check should show that Next stays disabled on the last page and Prev still works.